The shared holder in app.sound is named ActivityState, and its Google client field is named host. Neither name says that this object is the Google sign-in holder with its client and callback. That misleads anyone reading the login and logout paths. The holder and its client field should be named for what they are, with sign-in and sign-out behaviour unchanged.

ActivityState.instance is a single shared object with three fields: an activity, a GoogleSignInClient called host, and a Callback whose onSignIn receives the auth code. LoginActivity builds the client into host and signs out through it on "unauthorized" and "logout". It also reads the sign-in mode through host in the button handler and installs the callback. LoginCallback calls host.signOut() on network and other errors. Nothing about it is activity state in general. I'm renaming the class to GoogleSignInHelper and host to client, so each call site reads as what it does. This is a pure rename with no new indirection and no logic change.

Every reference has to move together: the LoginActivity imports and locals, the nested Callback type, LoginCallback, and LogoutCallbackTest. The test drives sign-in through instance.callback.onSignIn, with an empty code and with "auth-code" while the service is stopped. It should go on showing that both cases end signed out, with no started activity and, for the empty code, no toast. Any other users of the old name probably exist and still need a look.